The category calculation in ExecCategoryTask has two problems. A failure anywhere in the chain (image check, classification, logging) reaches a bare subscribe() with no error handler, so RxJava treats it as unhandled and can crash the app. Also, the task is marked as started at subscription time, before the isWorking guard decides whether to run, so a call that gets skipped still flips the working state. Errors should be logged rather than thrown, and only a run that actually goes ahead should mark the task as started. This applies to all three calculate entry points.

Each of the three calculate methods builds a chain that starts with a deferred callable. The callable returns Observable.empty() when isWorking is set, and otherwise emits the entry or entries. The chain then filters out invalid images through FileUtils.isInvalidCvImage, does the classification, and logs the result. setStart() runs in doOnSubscribe and setDone() runs in doOnTerminate and doOnComplete. Everything runs on Schedulers.single() and ends in a bare subscribe(). With doOnSubscribe, setStart fires as soon as the empty or real source signals onSubscribe, whatever the guard chose. So a call that should have been rejected still marks the task as started. With a bare subscribe(), any onError becomes an OnErrorNotImplementedException routed to the global handler, which by default crashes.

I am moving setStart() into the callable, right after the isWorking check and before the source is returned. That way only the branch that proceeds records a start. In the batch variant I put it before the "photo size" log, so the log still counts every entry passed in, before filtering. The callable runs on the single scheduler because of subscribeOn, so the guard and the start flag are read and written on one thread for these paths. I am also adding an onNext no-op and an onError consumer that logs through LogUtils.d with the TAG and the throwable. This keeps the existing logging style instead of adding a global RxJavaPlugins error handler, which would hide errors far from their source.

The skipped path still completes, so doOnTerminate's setDone() still runs for a rejected call. That interaction with an in-flight run still needs a look. A test should check that calling twice while the first run is working does not re-mark the task as started. It should also check that an exception thrown in classification is logged and does not crash.